Several test classes and an example each write their own throwaway callback that records a request's outcome as a string and then waits for it. In CyberEdgeUtilTest the failure string also glues the server's message onto the code, so the 503 case can only check a prefix. The callback-and-wait code should be shared by all of them. Tests should compare the outcome code exactly and check the failure message separately, so each assertion is precise and the suites stay consistent.

Right now the edges helper in CyberEdgeUtilTest builds an anonymous CallBackUtil.CallBackString. It puts "fail:code:msg" or "ok:body" into an AtomicReference, waits with await until the value is set, and returns the string. Because the message is part of that string, the empty-array case can only use startsWith("fail:503:"). Whatever text comes back with the 503 is not pinned down. CyberSDKTest's appInfo and the example have their own copies of this callback, and UrlHttpUtilTest has a package-private Result class that does almost the same thing.

I want one collector on LocalServer, since every test already depends on it. It will be a public static Result that extends CallBackUtil.CallBackString. Its get() waits and returns "ok:body" or "fail:code", and a message field holds the failure text. Keeping code and message apart lets each test check exactly what it cares about. The 40 case asserts both "fail:40" and "no tenant". The 503 case asserts "fail:503" exactly and leaves the body alone. The empty edge list still checks "ok:未获取到节点信息". It has to extend CallBackString and not the bare CallBackUtil, because initCyberEdge and requestAppInfo probably expect that type.

In this file the edges helper now returns the Result itself after calling get() once, so callers can read message too. The CallBackUtil and AtomicReference imports are no longer needed here. UrlHttpUtilTest drops its own copy and imports the shared one. CyberSDKTest and the example switch over as well, and the example prints the message when there is one.